The generated Gson adapters do not agree on their marker interface or their adapter-lookup helper. Some implement MarkerAdapter and others GeneratedAdapter, and the helpers used vary too. CityStationLineResponseAdapter should match the shared conventions its siblings are moving to, so every generated adapter looks the same and can be recognised the same way.

Right now CityStationLineResponseAdapter implements MarkerAdapter. When it writes the cityStationLineInfo list, it gets its delegate through GsonAdapters.listAdapterFor, passing a CityLinesEntityListType token so that Gson keeps the element type. The sibling adapters are being moved onto app.GeneratedTypeAdapter, and those with class-based lookups onto app.AdapterLookup. In those, class-based lookups go through AdapterLookup.forClass, where they used to use GsonAdapters.adapterFor, TypeAdapterResolver.resolve or AdapterLookup.forValue. For this file I switch the marker interface and import both names. The list lookup needs a type token, so I use AdapterLookup.forType. I don't use forClass because a plain List class would drop the element type.

The field-id writing and the null check stay the same, and so does the list type token. Only the lookup entry point changes. I should still check whether the read path uses the same helper or goes straight through gson.getAdapter. I also need to confirm that MarkerAdapter and GsonAdapters have no remaining users before anyone deletes them. A test should serialize a response with a populated list and with a null list. The output should still carry id-keyed fields and correctly typed CityLinesEntity elements.